Code that shows toasts calls CustomToast by the names show, showText, showToast, showMessage and showSuccessRes. The CustomToast companion does not offer these, so those call sites cannot compile. They should work and look the same as the existing blue toast.

Today the CustomToast companion only exposes the colour-named entry points: showBlueRes, showBlue and a cancelable resource variant, showBlueResCancelable. Callers written against plainer names have nothing to bind to. Other parts of the project are also being adjusted to the APIs they are compiled against, such as postValue, the Features flag and the renamed LoginRepository parameters. So I'll add the missing names as one-line delegates rather than copy toast logic.

The string-resource show overload takes cancelCurrent with a false default and forwards to showBlueResCancelable. The CharSequence show and showText go to showBlue, and showToast, showMessage and showSuccessRes go to showBlueRes. That means "success" gets the blue style too, and I'm keeping it that way.

The two show overloads differ by Int versus CharSequence, so they shouldn't clash. Each returns Unit? to keep the existing contract: showBlueRes returns null when no toast is created.

A test should check three things: each alias behaves exactly like its blue counterpart, the null return is passed through, and cancelCurrent reaches the cancelable path.